The video player activity no longer lines up with the callbacks it implements. Its transcode-state handler, its play-mode menu handler and the callback it gives the recent-records logic do not match the names those types declare, so the screen fails to build. I want it compiling again, with the current item reopening once transcoding finishes and the play-mode menu taking effect.

VideoPlayActivity implements the listener from the transcode-info fragment with an @Override named onTransStateChanged(int, TransCoding). When state is 2, it reopens the current item through playItemDelayed(playList.getCurrentItem(), 0). The anonymous menu listener overrides onPlayModeSelected(MenuItem), which switches on item.getOwner() and, for PLAYMODE, stores item.getIndex() through TvSettingsModel. NearlyRecordBusiness is built with an unqualified new ResultCallback(handler). The interfaces probably declare onStateChanged and onOptionItemSelected, and the unqualified ResultCallback probably does not resolve here. So @Override rejects both methods and the build stops.

I could rename the interface methods to fit the activity, but other implementers may use the current names, so I align the activity with them instead. I rename the two overrides and leave their bodies untouched. I also write the callback type as callback.ResultCallback; the form of that qualifier is unclear, so I will check what it resolves to. The comment in the prepare path that names onTransStateChanged has to be updated too. Related files make the same kind of alignment, for example L0 becoming onDestroy and onDeclined/onAccepted becoming onCancel/onConfirm. A test should check two things: a state of 2 reopens the current item and any other state does nothing, and selecting a PLAYMODE item stores that item's index as the video play mode.